Our sortable table component has picked up many aliases for the same things. "Sort this column the default way" is spelled setIpColumn, setAddressColumn, setSortColumn, markColumn, setKeyColumn and more, and fetching a row's object goes through getUserObjectAt. Callers should move to one consistent, documented name for each operation, so panels read alike and the table's API can shrink.

In the OSPF summary address page, the constructor marks COLUMN_ADDRESS and COLUMN_NETMASK with setIpColumn and marks COLUMN_TAG with sortByNumber. editEntry pulls the SummaryAddress back out with getUserObjectAt(row, COLUMN_ADDRESS). Other panels reach the same default-sort behaviour through setAddressColumn, setSortColumn, setKeyColumn, markColumn, addColumn and setColumnSortable. Judging by the comments around those calls, they probably all do the same thing. I'm standardising on sortByDefault, which pairs naturally with the existing sortByNumber, and on cellValue for reading a row's stored object. I'd rather not keep the old names as deprecated forwarders, because that would leave the API as cluttered as it is now.

Here the change is a rename only. The column constants stay the same, the cast to SummaryAddress stays, and the null check on showEditDialog stays. Every other caller of the old names has to move in the same sweep, or those files won't compile. Before deleting the old names, I still need to check that each one really had the same behaviour and didn't quietly affect comparison order. A test should confirm that the address and netmask columns still sort as they did before, and that editing a row gets back the same SummaryAddress object.